The document search screen has fallen out of step with the rest of the app and no longer builds. The shared pieces it depends on (the background document loader and its callback, the debug logger, the generated layout binding for the search layout, the document sort order and the binding base type) have been moved or renamed, and this activity still uses the old names. It should compile and behave as before, matching the PDF search screen: load documents, show them sorted, show the "no document" message when empty, and cancel a running load when the screen closes.

Today SearchDocActivity imports the document loader from a bare `background` package and builds it with a `Listener` whose first callback is `onStart`. It logs cancellation through `DebugLog`, sorts with `Doc.comparator`, and `createBinding` returns an oddly named `t1.a_2` type. In `initViews` it reads binding fields named `toolbarLayout.toolbar`, `refreshLayout`, `recyclerView`, `progressBar` and `emptyLayout`, and it casts the toolbar explicitly. None of these match the current shared code, so the class is broken against it. The sibling SearchPDFActivity is being updated the same way in this pass, and I am following its lead so the two screens stay parallel.

The fix is to re-point every reference rather than add shims. The loader becomes `app.background.DocFetchTask`. I keep the field name `docLoadTask` so the cancel path in teardown reads the same. The callback type is `DocFetchTask.Callback` and its start hook is `onStarted`. I still need to check that the other callback this activity overrides, the one that receives the loaded documents, still matches the new interface's method name and signature. PdfLoadTask's loaded callback is being renamed in the same pass, so this one may have moved too. Logging goes through the inherited `logger`, as the PDF screen and fragment now do, and the message text stays "Cancel fetch data PDF". Sorting uses `Doc.DEFAULT_COMPARATOR`, which mirrors `PDF.DEFAULT_COMPARATOR`. `createBinding` returns `androidx.viewbinding.ViewBinding`, which is also what PdfListFragment and PDFViewerActivity now use. Writing a local adapter or keeping aliases to the old names would only hide the drift.

For the views, the search layout binding now exposes `mViewToolbar`, `mSwipeRefreshLayout`, `mRecyclerView`, `mProgressBar` and `mViewNoData`. The empty view comes from `mViewNoData.rootView`. The message goes into `noDataText` using `string_home_no_document`, and `detailText` is hidden, which takes the place of the old action view. The toolbar comes from `mViewToolbar.d`. That name is unclear to me, but it is what the PDF screen uses for the same layout. I am dropping the `(Toolbar)` cast on the assumption that the field is already typed as a toolbar. If the compiler disagrees, I'll put the cast back.

Behaviour has to stay the same. Cancellation should still happen only when the task's `status` is `RUNNING`, and the queue is still told to stop afterwards. The start callback still reads the list size before clearing it, so the removal notification covers every old row. The load callback still copies the results and then sorts, so the order never depends on what the loader returns. An empty result should still show the "no document" view.

Testing is mostly a build check, followed by a run of the screen. Documents should appear in default order. An empty store should show the no-document text with the detail line hidden. Leaving the screen mid-load should cancel the fetch without crashing. If practical, a small unit test could check that sorting with `Doc.DEFAULT_COMPARATOR` after an unordered load gives a stable order.